The app's action runnable is a switch over integer codes that mixes our own callbacks with calls into third-party ad and media library classes: BidMachine rendering, media3 player internals, and Google Ads interstitial callbacks. Codes 5 to 13 and every other value, negatives included, end up calling into those libraries. The app code should no longer depend on them. The runnable should handle only our own actions, codes 0 to 4, and should quietly ignore any other code. It should not cast its target to an ad view and risk a ClassCastException.

Right now `run()` in `ActionRunnable` switches on `action`. Codes 0 to 4 are app work. Code 0 shows search results. Code 1 runs a posted `PGControl` action. Code 2 hands an image list to the `DocListContract` view held by an `OfficeViewerPresenterRef`, and only when that view is not null. Code 3 is the scan-to-PDF success path, which sends `ACT_ScanToPdfSuccess`. Code 4 calls `ListLoadCallback.onLoaded`. Codes 5 to 13 forward target and argument to static methods on BidMachine, media3 and GAM dynamic classes. The `default` branch casts the target to `AdView` and the argument to a rendering `Error`. That means any stray code, including 14 or a negative one, is treated as an ad-view error callback and will most likely throw ClassCastException.

The problem is that this one dispatcher ties the app's action package to a set of ad and player SDK types it has no business knowing about. The same pattern shows up in `DispatchRunnable`, `TaskRunnable` and `SearchTaskRunnable`, which also carry branches for Vungle, Unity, BidMachine and media3 classes. I'm cutting those branches and their imports together, so the action package compiles without any of those types. For this file that means dropping the imports for `Bitmap`, `Uri`, the GMS ads types, `futures.PendingResult`/`ResultSource`, and the whole `io.bidmachine` group.

I could keep the ad cases and only change the default, or I could move the ad cases into a separate runnable. Both options keep the dependency alive in app code, so neither solves the problem. Those library classes probably schedule their own callbacks. Before deleting anything I still need to search the project for anything that constructs an `ActionRunnable` with a code of 5 or higher, and make sure nothing does. Once the default is gone, an unknown code becomes a no-op instead of an ad call. I'd rather it fail silently here than crash on a cast, and I'll update the comment above the switch so it says codes 0 to 4 each pick one call and any other value does nothing.

One more edit is needed in case 2. `OfficeViewerPresenterRef` exposes the presenter through a field named `presenter` now, not `viewRef`, so the lookup becomes `presenter.view`. I need to check that this field really has the `view` member I cast to `DocListContract`. The null check stays as it is, so a missing view still means the image list is dropped.

For edge cases, negative codes and anything above 4 now fall through the switch with no effect, and no cast on `target` or `argument` happens for them. Codes 0 to 4 keep the same casts, so a mismatched target/argument pair for a valid code still throws ClassCastException at run time, as before. Case 3 does more than the shown analytics call. I'm leaving its body alone, with its `ScanToPdfMainActivity` and `InterstitialUtil` references, because that is app code and not library code.

For tests, I want one check per code 0 through 4 that confirms the right callback receives the argument. I want a case 2 test where the presenter's view is null and nothing is called, and where a non-null view gets `showImageList`. Codes 5, 14 and -1 should run without throwing and without touching target or argument. I'd also pin the analytics event name for case 3.